Tapping the buttons on the friends screen that open the inviter dialog and the point-rule dialog can crash the app instead of showing the dialog. The inviter info, user info and config info should be passed to those dialogs as bundle arguments, so they open reliably with their data.

In the click handling, FriendsFragment puts myInviterInfo, mUserInfoBean and configInfo into the dialog bundles with putSerializable, after casting each one to Serializable?. The nullable cast only lets null through. If an object is present but its class does not implement Serializable, the cast throws a ClassCastException. That would make the crash happen exactly when the data has already loaded. I believe the bean classes behind these fields probably do not implement Serializable yet, so that needs a check. The fix is to make those bean classes Serializable in their own files, not to keep the cast here. Then the compiler checks the type at the call site, and the casts and the java.io.Serializable import can go. Switching to Parcelable would also mean changing how the dialogs read their arguments.

Null still passes into the bundle if an observer has not fired yet, and the comment should keep saying so. The dialogs need to handle that. Any nested fields in the beans must also be serializable, or writing the bundle will still fail. A test should open both dialogs with populated beans and with null values and confirm that nothing crashes and the arguments arrive.